The PDF thumbnail code in the assignment, homework and digital-content adapters calls the renderer through one-letter methods (g, d, c, a). These are unreadable and tie us to that surface of the library. Calls should use the library's descriptive page and document methods, so thumbnails keep rendering and the code is understandable and maintainable.

In the assignment adapter's thumbnail path, the code opens the file as a read-write ParcelFileDescriptor and creates a document with newDocument. It then calls g to open the page and d and c to get width and height, and uses those for an RGB_565 bitmap. In the finally block it calls a to close the document, or closes the descriptor directly if no document was made. Those short names are unclear. I need to map them by position: g opens the page, d gives width, c gives height, a closes. The library's named equivalents are openPage, getPageWidthPoint, getPageHeightPoint and closeDocument.

I'll rename only the calls and keep the arguments, control flow, error handling and bitmap config as they are. HomeworkAdapter and DigitalContentAdapter have the same pattern and need the same mapping. Other callers, and the dependency declaration that must expose these names, probably also need a look. A test should render a known PDF and check that the thumbnail's width and height match the page's point size, so that width and height are not swapped. It should also check that the document is closed after rendering.